The shape-style click listeners (the shadow and background option handlers, among others) call Kotlin's `Intrinsics.checkNotNullParameter` directly. They use it to check the owning fragment, the binding and each style model before a dialog opens. The project has its own null-check helper, and these listeners should go through it so that the code uses one convention everywhere. What a user sees must not change. A null argument should still fail with the same parameter label, and a normal tap should still disable the control, build the dialog and open it exactly as it does today.

In `SecondShadowOptionClickListener` the switch has two branches. In the first, the `case 0` branch checks `fragment` against "this$0" and `binding` against "$this_with". If there is an active shape, it then checks the `ShadowModel` against "model" before it builds `ShadowStyleFragment`. The default branch does the same two checks. It then checks the linear, radial or sweep background model against "model" before it constructs `LinearBgFragment`, `RadialBackgroundFragment` or `SweepBgFragment`. Every one of these calls goes straight to `Intrinsics.checkNotNullParameter`. The sibling listeners (`BackgroundClickListener2`, `ShapeClickListener`, `BgTypeClickListener`) follow the same pattern, and so probably do a few more.

The aim is to route these checks through the project's helper, `u8.s_2.m`. Its name is unclear, but it takes an object and a label just as the Intrinsics call does. The change is a one-for-one substitution. I keep the same argument, the same label string and the same position in the flow. That way the order of side effects stays as it is.

Two other options come to mind. One is to drop the checks, since `fragment` and `binding` are fields captured when the listener is created. I don't want that, because failing early with a named parameter is useful and removing it changes what happens on a bad state. The other is to add a small private wrapper in each listener. That would just duplicate the helper across many classes. Calling the shared helper directly keeps every listener the same.

The edge cases are about ordering. In `case 0` the view is disabled before the model check. If the helper throws on a null `ShadowModel`, the button stays disabled, which is the same as today. I need to confirm that `u8.s_2.m` really throws on null and does not quietly return, because otherwise later code would dereference a null model in the dialog setup. Its exception type and message also need a look: anything that catches or logs these failures should still see the label it expects.

The same substitution has to go into `BackgroundClickListener2`, `ShapeClickListener`, `BgTypeClickListener` and the other listeners that follow this pattern. After that, any `Intrinsics` import that is no longer used can probably be removed. A test should check two things. First, a non-null shape still leads to the view being disabled and the shadow dialog being created, and to the matching linear, radial or sweep dialog being created. Second, passing null for a model or for the captured fragment still raises an error that carries the "model", "this$0" or "$this_with" label.